Three dashboard problems need fixing. First, after an order notification opens the incoming orders, the Dashboard jumps back to that tab every time the user returns to it. The same happens on Account, which reopens the invoices. Each notification should act once. Second, when a user who already has a business creates another one on a paid plan and taps "Naar betaling", billing opens for the old business instead of the new one. They should land on the new business's open invoice. Third, the tab row labels wrap, so "Bestellingen" breaks mid-word. Each label should fit on one line.

The Dashboard reacts to `state.dashboardNavigationTarget` in a `LaunchedEffect` keyed on that target and switches to `DashboardTab.Incoming` when it starts with "incoming". The target stays set in `MainUiState`. So whenever `DashboardScreen` leaves composition and comes back, the effect runs again with the same value and forces the tab again. Account has the same pattern for "invoices". I can't rely on `rememberSaveable` to hold the last handled target, because that state goes away when the screen leaves composition. I need a holder that outlives the screen. A small `ViewModel`, `HandledNavigationTargets`, with one field for account and one for dashboard, obtained through `viewModel()`, does this. Each effect acts only when the target differs from the stored one, then stores it. Both screens share the same class.

For the wizard, `onBusinessCreated` currently only calls `actions.onRefresh()`. `onOpenBilling` sets the route to `DashboardRoute.Billing`, which probably shows billing for whichever managed business is active, and that is still the old one. Selecting the new business inside the callback won't work, because the refresh may not have loaded it into `managed` yet. So I keep the created business id and a pending flag, both in `rememberSaveable` so they survive configuration changes. A `LaunchedEffect` keyed on the flag and on `managed` waits until a business matching that id shows up, clears the flag, and calls `actions.onSelectManagedBusiness`. Clearing the flag first means later refreshes don't reselect it. If the user goes to the dashboard instead, the flag is never set and nothing changes.

There is a race on the billing side. `BillingViewModel` may start loading the old business before the selection switches. If that load finishes after the new one, it would overwrite the state with the wrong business. The load result should be dropped when `business.id` no longer equals the current `businessId`, covering both success and failure.

The tab labels need to look like the bottom bar's. That means `labelSmall` at 10.sp with zero letter spacing, `maxLines = 1`, and an ellipsis on overflow. This needs the `TextOverflow` and `sp` imports.

A UI test should cover the wizard path. It adds an existing business, creates a second one through the wizard, taps "Naar betaling", and waits for "Kies hoe u de betaling wilt afhandelen." That proves the new business's open invoice is shown, not the picker or the old free business's empty billing. The existing test that upgrades a free business from the wizard should still pass. It is also worth checking by hand that leaving and re-entering the Dashboard or Account after a notification lands on the default view.